The older device search panel is still wired to helpers the rest of the app no longer uses. These include the old navigator, the Wi-Fi helper, the list and display utilities, the spacing decoration, the reporting wrapper, the integer event message and the old device bean. Its build flavor is also read from two different places. The panel should run entirely on the current shared code and keep its behaviour: searching and not-found states, the device list with its optional "add" row, flavor-dependent help, the connected Wi-Fi name, and the event it posts while searching.

Today DeviceSearchView builds its list with RecyclerUtils.setLinearLayout and a SpaceDecoration sized through DisplayUtils.dpToPx at 12dp. It checks for an empty list with CollectionUtils.isEmpty. It sets the item animator's duration through a method simply called a, which is unclear; from the context it is probably the change duration. It feeds the adapter through setData. Navigation goes through Navigator: openAddDevice for function 0, and openVidaaHelp or openHelp from the help button. The Wi-Fi label comes from WifiHelper.refresh and getSsid. The help click is reported via Reporting.StatsReporter. While searching with help shown, it posts a BaseIntMsg(1024) on the EventBus.

The underlying need is that all of these belong to the older helper layer, and the rest of the app has moved on. The panel should depend on the same pieces as everything else. Otherwise it keeps the old layer alive, or stops building once that layer goes. There is also a real inconsistency. The help label is chosen from VidaaApplication.flavor, but the help click branches on AppFlavor.flavor. Two sources for the same fact can disagree. I want both decisions to read AppFlavor.current, which now defaults to NORMAL.

My approach is a straight swap to the current equivalents, not a rewrite of the panel:
- For layout: RecyclerUtils.createLinearLayoutManager, TopSpacingDecoration and ViewUtils.dpToPx, keeping the same 12dp.
- For the list: CollectionUtil.isEmptyList, setChangeDuration(0L) named explicitly, and setItems on the adapter.
- For the event: IntegerCodedValue(1024).
- For reporting: StatsReporter.report with the same "help" key.
- For navigation: ActivityLauncher.openFte11 to add a TV, openNeedHelp for NORMAL and openSupportScreen otherwise.
- For Wi-Fi: NetworkInfoHelper.updateSsid followed by getSsid, which NetworkInfoHelper gains so it can return the name updateSsid last read.

DeviceBean now comes from the multicomm SDK package. I could have kept thin forwarding shims under the old names instead. That would leave two ways to do everything, which is exactly what produced the flavor split.

Several things outside this class have to move with it. DeviceAdapter in com.aldenex.remote.multi.adapter becomes a subclass of app.list.DeviceAdapter. It keeps setAddVisible and appends one extra row when the panel asks for it. That row's layout is item_add_device, and its click also opens openFte11, so the in-list add row and the function-0 action land in the same place. Whatever currently listens for BaseIntMsg with value 1024 needs a look. It has to accept IntegerCodedValue, or the searching signal silently goes unheard. Callers passing ArrayList<DeviceBean> into updateDeviceList must use the SDK bean type as well.

Edge cases:
- The empty check must still treat null the same way as an empty list. I should confirm that isEmptyList handles null before relying on it.
- The SSID string is the connected_wifi resource plus whatever getSsid returns. Before updateSsid has run, that is an empty string, so the label shows just the prefix rather than "null".
- getItemAnimator() is dereferenced directly, as before. I am not changing that here.
- The add row depends on both showHelp and functionId being 0. The adapter's extra count must agree with getItemViewType, so that the last position maps to the add type only when the row is visible.

A test should cover the following:
- An empty or null list shows the search layout, help and the not-found state.
- A non-empty list hides the search layout and shows the recycler. The add row appears only for function 0 with help on.
- With AppFlavor.current set to NORMAL, the help button gets the vidaa_need_help_vidaa text and opens the need-help screen. Set to OEM, it opens the support screen and keeps its default text.
- setWifiName shows the prefix followed by the refreshed SSID.
- A search with help shown posts an IntegerCodedValue carrying 1024.